The follow-message code brings in `FollowMsgBean` under the import alias `FollowMessage`. This happens in the fan-list fragment, the `Api` interface and the follow adapter. So the same type goes by two names, and searching for `FollowMsgBean` misses the places that use it. The type should appear under its real name everywhere, so it is easier to read, search and rename. Behaviour stays the same.

Today `FollowMessageFragment` extends `BaseListFragment<ListResult<FollowMessage>>`, and its `onPageRequested` and `onDataLoaded` signatures use the alias. `FollowMessage` is only an import-time rename of `FollowMsgBean`, so nothing differs at runtime. The alias makes the type look like its own class, and it gets close to the fragment's own name, `FollowMessageFragment`. The fix is to drop `as FollowMessage` and write `FollowMsgBean` in the class header and the overridden signatures. I prefer this to keeping the alias and adding it to more files, or to a `typealias`, because one name for one type is simpler.

The override signatures must keep matching the base class and `api.messageBoxesFansList`, which returns `Observable<Response<ListResult<FollowMessage>>>`. `Api` should change at the same time too, and so should `FollowMsgAdapter`, whose `PagedDataList`, `clickListener`, `onBindContentViewHolder` and `bindBean` use the alias. Other files may still import the alias, and I still need to grep for `as FollowMessage`. No behaviour changes: the page size of 20, null handling and the red-point logic all stay the same. A test adds little beyond checking that the project compiles and the fan list still loads and binds.